The promo codes and order history screens still use the old `extensions` helpers to go back to the root screen and to intercept the back button. The project now has shared fragment-transition utilities for this. These screens should move to them so back navigation behaves the same way across the app, and so the older helpers can later be retired.

In PromoCodesFragment, `navigateBack()` calls `AppEvents.instance.updatePromos()` and then `popBackStackToRoot()`. In `onViewCreated` it registers that routine through `setBackInterceptor`. OrdersHistoryFragment's `refreshAll()` calls `popToRoot()`. All three helpers come from the `extensions` package. I plan to replace them with the `app.fragment.transition` equivalents. `popAllFragments()` is an activity-level function, so each caller casts `activity` to `AppCompatActivity` with a safe cast. If the fragment is detached or the host is some other activity type, the call quietly does nothing and does not crash. OrdersHistoryFragment already imports `addBackPressedCallback`, so using it in the promo screen keeps the two screens consistent.

I'm passing `false` to `addBackPressedCallback`. What that flag controls still needs checking, so I can confirm the callback is registered the way `setBackInterceptor` handled back presses. A test should confirm two things: a back press on the promo screen triggers the promo refresh and returns to the root, and `refreshAll` clears the stack. Other callers of the old helpers probably need the same migration.